GetCustomButtonUseCase is still written against the old use-case base class. The other use cases in the custom-button and fields areas are moving to the typed use-case base. This one should follow, so it keeps compiling and runs through the shared handler the same way its siblings do.

Today GetCustomButtonUseCase extends usecase.UseCase, which is parameterised by ButtonRequestValues and ButtonResponseValue, and overrides a suspend execute that returns a Result2 of the response. Its sibling GetCustomButtonsUseCase and the fields use cases are switching to usecase.TypedUseCase, whose entry point is executeUseCase. If this class stays on the old base, it no longer matches how the handler drives the others, and it probably breaks once the old base goes away. The simplest move is to import TypedUseCase under the alias UseCase, as the siblings do. Then the class header, the nested RequestValues and ResponseValue markers, and the Result2 alias can all stay as they are.

The only other edit is renaming the override from execute to executeUseCase. The body still calls customButtonRepo.fetchRemoteButtons with buttonId, recordId and orgId. I still need to check that RequestValues and ResponseValue resolve the same way under TypedUseCase. I also need to find any caller that invokes execute on this class directly. A test should confirm that running the use case through the handler returns the repository's UrlResult wrapped in ButtonResponseValue, and that a repository failure still comes back as a failure.